On the home catalogue's "职业资格" screen, tapping a category tab such as "建造师" has no regression test today. It should switch the course list to that category, show only that category's courses (no "教师资格证笔试冲刺班"), and open a course's detail screen with the correct course id. Without a test, this flow can break unnoticed.

The existing tests in HomeCatalogueJobTest cover level navigation, for example tapping "行测" and landing on CoursesClassifyLevelThreeActivity with "2026一级建造师精讲班". None of them cover the category tab bar on the TabActivity screen under "职业资格". I want a test that opens TabActivity, taps "职业资格", waits for "会计职称", then clicks the "建造师" tab. It should check that the ViewPager2 with id viewpager2, found under the nearest ancestor of the tab view that contains one, moves to item 2. I find that pager by walking up from the tab view, which keeps the test independent of the exact layout.

After settle(), I take page 2 from the pager's inner RecyclerView through findViewByPosition. On that page, "教师资格证笔试冲刺班" must be absent, which shows the list is filtered by category and not shared. Then I tap the first clickable ancestor of "2026一级建造师精讲班" and assert that CoursesDetailActivity receives course_id 101. That fixes both the filtering and the id passed to the detail screen.